The photo translator screen has several rough edges. The speak button reads the translated text with an English voice whatever the target language is. When text recognition fails, or the image cannot be opened, nothing tells the user, and typed text is not set to translate from the chosen input language. Pressing back leaves the screen at once, even while an interstitial is still showing. When the ad fails, nothing more happens. The speech engine is also left running when it is idle at shutdown. Each of these should behave sensibly, as the plain translator screen is meant to.

Right now onInit sets the speech engine to Locale.ENGLISH once the status is not ERROR, and nothing changes it later. The output speak button takes output_text and speaks it with that voice, so a Spanish translation comes out with an English voice. The fix I want is in the click handler: just before speaking, I call setLanguage with a Locale built from output_lang_code. That way the voice follows the spinner at the moment of the click. Setting it at spinner-change time would be the other choice, but a change could be missed that way. I keep the English default in onInit and extend its comment to say that the speak button switches the language. If the engine does not support the chosen code, setLanguage probably reports that through its return value. I am not handling that case here.

In the recognition path, the TextRecognizer is created but never closed. I close it at the start of both the success and the failure listener. The failure listener is empty today, so recognition errors vanish without a word. I show an error toast there with the text "Text not recognized!". I also post a TranslateViewModel.Language built from input_lang_code to viewModel.sourceLang, so that anything the user types afterwards translates from the selected input language. The IOException catch from fromFilePath gets the same sourceLang assignment, because that is the other way the input field ends up empty.

Back navigation is the subtler problem. onBackPressed either requests the interstitial or calls BackScreen, and then calls super.onBackPressed() on both paths. The super call finishes the activity immediately, so the screen closes underneath an ad that is still showing. That same super call is also the only reason a failed ad still leaves the screen, since onFailedInterstitialAd does nothing. I remove the super call and keep overridePendingTransition(0, 0). I then make onFailedInterstitialAd call BackScreen, as onSuccessInterstitialAd already does. After that, the screen leaves exactly once: when the ad closes, when it fails to show, or directly through the else branch.

StopTextToSpeech currently shuts the engine down only if isSpeaking() is true, so an idle engine keeps its service binding after the screen goes away. It is probably called from the teardown path. I drop the isSpeaking condition and keep only the null check. The other translator screen has the same StopTextToSpeech guard and the same back and ad handling, so it should get matching changes in the same pass, along with per-button speech languages there.

For tests, the speak case should assert both the spoken text and that the shadow engine's current language is Locale("es") after the output speak click. A back test should swap the activity's interstitialAdManager for one whose show method does nothing and which forwards its callbacks to the original manager. It should then assert that the activity is not finishing right after onBackPressed, that it is finishing once the success callback fires, and that the speech engine is shut down even though it never spoke. That back helper can be shared by both screens' tests.